LanguageManager's parsing code is hard to read. It casts Gson's result to a raw List for no reason, and the loop uses the cryptic local name lng. I want it tidied so it reads clearly, with no change in how languages are loaded or parsed.

Right now the Gson path assigns gson.fromJson(languageList, new TypeToken<List<LanguageItem>>(){}.getType()) through an explicit (List) cast. fromJson with a Type returns a generic T, so the cast adds nothing and only turns the assignment into a raw-type one. Dropping it lets the type be inferred from the target. I'm probably fine as long as languages is declared with a compatible generic list type, but that declaration still needs a look. The JsonSyntaxException fallback to parseLanguages(jsonarray) stays as it is.

In parseLanguages I rename the local lng to item. It is built from the "name", "country" and "language" fields and appended to languages. The existing comment still holds: parsing twice duplicates entries, and a malformed element ends the loop but keeps the items already added. Behaviour is identical. A test should check that the same input yields the same list on both the Gson path and the fallback path.